Two helpers in the player screen have names that don't match what they do. The settings callback that resets a work's player background is called as if it sets one. The multi-line favourite helper used when the user creates a new folder doesn't say it creates that folder. The names should describe the behaviour so readers of PlayerScreen aren't misled.

In PlayerScreen, the reset callback passed to PlayerSettingsSheet launches updateWorkPlayerBackground(container, workId). That helper only calls dramaRepository.updateWorkPlayerBackground(workId, null), and its own comment says passing null resets the background. So the screen-level name reads like "set a background" when it actually clears it, and it also shares a name with the repository method it wraps. Renaming it to clearWorkPlayerBackground fixes both problems. I'm keeping the name as a thin wrapper and not calling the repository with null inline, because the intent then stays readable at the call site.

In the favourites `when`, the branch for a new folder name with several chosen lines calls addFavoritesFromLines. The single-line branch next to it uses addFavoriteInNewFolder. Renaming the multi-line helper to addFavoritesInNewFolder makes the pair consistent and shows that the branch creates a folder.

Neither rename changes behaviour. The branch conditions and the arguments stay exactly as they are. What still needs a look is any other caller of the old names, so the build keeps compiling. Existing tests only need updated references. Useful things to pin down are that the reset action still stores null, and that a multi-line pick with a new name still lands in the new folder.